DeferredAction is meant to be the deferred step behind native ad loading and ad dismissal, but it also acts as a Crashlytics native-component listener. That extra role casts the same target to an unrelated type, pulls Crashlytics and deferred-component types into the ads code, and makes the class harder to reason about. A wrong target fails with a ClassCastException. The class should serve only its two ad-related callbacks. It also has to keep working with the editor activity after that activity's current-tool field is renamed.

Right now DeferredAction implements three interfaces: NativeAdData.OnLoadedListener, NativeAdManager.AdDismissCallback and NativeComponentRegistrar.Listener. The third one's onNativeAdAvailable has nothing to do with ads, despite its name. It casts target to CrashlyticsHolder, calls getClass() on it purely to throw a NullPointerException when target is null, and logs at level 3 (DEBUG) under the "FirebaseCrashlytics" tag. It then puts the component from DeferredComponent.get() into the holder's nativeRef. Because every callback casts the one shared target to its own type, a single object can only ever serve one of them. The Crashlytics role just adds one more way to pass the wrong target.

I am dropping that interface and its method entirely, along with the Log, CrashlyticsHolder, NativeComponent, DeferredComponent and NativeComponentRegistrar imports. I will update the class comment from three callbacks to two. I prefer removing it over keeping it behind another kind value: it never used kind, and it shares no logic with the ad callbacks. ActivityCallback2 is losing its analytics-connector callback in the same way, so the callback classes end up holding only app behaviour. Before deleting, I still need to check the project for any place that registers a DeferredAction as a NativeComponentRegistrar.Listener. Any such caller has to be removed or given another listener, or Crashlytics would silently stop receiving its native component.

The onDismiss branch that closes the editor's tool panel sets the active tool back to ToolType.NONE. EditImageActivityOld's field is being renamed from toolType to currentTool, so this line has to follow the rename or it will not compile. The rest of that branch stays as it is: it hides bottomBar, slides topPanel down and bottomPanel up, then calls resetEditor. A test should check that dismissing with that kind leaves currentTool at NONE and the panels in their closed state. It should also confirm that the loaded-listener path still sets loadingInProgress only when currentNativeAdUnitId equals defaultNativeAdUnitId.